The helper that gives the name of the professional a booking is made with is called through an unclear name, mf_2.i. Every screen that builds a message around that name is hard to read and review. It should be reachable under a descriptive name, with unchanged behaviour.

Many places call mf_2.i(bookingData) to fill the professional's name into StringManagerVariables. Examples are the availability text and the disabled day/hour dialog in this fragment, the recurrent-schedule dialogs, the chat greeting and the profile-share message. Nothing in the name says what it returns, so each caller needs a comment or a trip to the helper to be understood. I'm renaming it to AppHelpers.professionalName in com.cyvazo. I prefer this to adding another alias through StringBuilders.getProfessionalName, which would leave the unclear name underneath. Every import and every call has to move together, including the fully qualified com.cyvazo.mf_2.i calls in SwitchLambda and the doc comment in StringBuilders. Otherwise the build breaks.

This should be a pure rename. Arguments and return values stay identical, and every caller passes the same bookingData as before. Some callers are probably worth a separate look: BookingFormModel.toJson, StringBuilders.formatBookingData and StringBuilders.serviceName all return the professional's name. A test should check that the formatted messages, such as professional_availability and request_budget_disable_day_hour_text, still contain the professional's name for a given booking.